The shared click listener class used across many screens has the unreadable name i2_2, which says nothing about what it does. Every call site, such as the title click in TransferAuditFragment, is hard to follow. It should get a descriptive name, and behaviour must not change.

Right now TransferAuditFragment imports i2_2 from androidx.appcompat.widget. When the title view exists, it attaches new i2_2(this, 18) as its click listener. The same pattern shows up in many activities and fragments, each passing its own integer code: 10, 11, 13, 15, 19 through 23, 25 and 27. The listener evidently dispatches on that code. Its name is the only problem. I'm choosing ViewClickListener because it describes what the class is. I'm keeping the class in its current package and keeping the (this, code) constructor, so every call site changes only its import and type name. The codes stay exactly as they are, as do the null checks around each setOnClickListener call.

The class itself has to be renamed, along with every reference to it, including files I haven't opened yet. A project-wide search for i2_2 should come back empty afterwards. If the project has keep rules or reflection that refer to the old name, those probably need updating too. For a test, I'd confirm the build compiles and that clicking the title in TransferAuditFragment still reaches the handler for code 18.